When the trip view screen is closed, it can leave its own connection to the trip recording service bound, which leaks the service connection. Also, when stopping recording, the service should be stopped before the activity lets go of its binding, so the stop runs cleanly.

Right now onDestroy only looks at tripRecordingServiceConnection and tripRecordingService. It never releases the activity's own binding, the one made with `this` as the connection in onCreate or startTripRecordingService(). If the user leaves the screen while that binding is still active, the connection leaks. I'll call unbindService(this) early in onDestroy, inside a try/catch that swallows the exception. The activity may never have bound, or may already have unbound in the stop path, and unbindService then throws IllegalArgumentException. I'm not adding a bound flag; an empty catch matches the existing style.

In the stop path, unbindService(this) currently runs before stopService(intent). I'll swap them so the service is stopped first and the binding is released after. The surrounding catch still absorbs the never-bound case. A test should check that destroying the activity, whether it is bound or not, doesn't crash, and that stopping and then destroying doesn't throw.